The logging calls in the user inactivity timer cast the log message to `LogMessage` again, even though the variable already has that type. This happens in activate, deactivate and resetTimer. The extra casts are noise and make the code harder to read. The same kind of redundant cast shows up elsewhere in the codebase, and it should be cleaned up consistently. Logging behaviour must stay exactly the same.

In `activate`, `deactivate` and `resetTimer`, each method gets `message` from `LOGGER.atInfo()` as a `LogMessage` local. It sets the tag and source on `message` directly, then casts the same variable to `LogMessage` before calling `log`. That cast changes nothing, because the declared type is already `LogMessage`. It is probably left over from an API whose return type was generic and needed casting at some point. The fix is to call `message.log(...)` directly. The message strings, tags, source locations and the timer calls (`start`, `cancel`, then `start` again on reset) stay as they are.

One alternative is to collapse each block into a single fluent chain. I'm not doing that, because I only want to remove casts, not restructure the code. Another option is to drop every cast in the codebase, but some are load-bearing. For example, `atWarning().withCause(...)` in the network-capture code probably returns a less specific type, so its outer cast stays. The same cleanup goes into the questionnaire handler, the inactivity countdown timer, and the sync/snapshot code, where `toBuilder`, `build`, `instance`, map lookups and `atInfo` already return the right type. No test asserts anything new. Existing timer tests should still pass, and compilation confirms that no needed cast was removed.